When a banner page's script asks to open a designer by id, ShowBannerActivity launches the old designer detail screen. It should open the current Ldx designer detail screen instead, so banner links land on the same designer page the rest of the app uses.

Today the JavaScript bridge method designerMoreById in ShowBannerActivity builds an Intent for DesignerDetailActivity from the ldx package. It passes the id as the "designerUserId" extra and starts it. Another bridge target in this activity, LdxRecommendLikeTagActivity, already points at an Ldx-prefixed screen, though others such as LuckyDrawActivity and XiubiPayActivity do not. Elsewhere, MenuFragment is being moved from SettingActivity to LdxiuSettingActivity. So the designer link is probably the one left on an older screen. The fix is to swap the target class to LdxDesignerDetailActivity and update the import to match.

I keep the extra key "designerUserId" as it is. I still need to check that LdxDesignerDetailActivity reads that same key, or the page will open with no designer. I also need to find any other callers of DesignerDetailActivity, and decide whether it stays declared in the manifest. A Robolectric test should call designerMoreById with an id. It should then assert that the next started activity is LdxDesignerDetailActivity and that the intent carries the id under "designerUserId".